The current-call binding reads its LiveData fields (displayed address, contact, displayed name, hide-SIP-addresses flag, incoming call title, early-media flag and the conference countdown flag) through a method called `d()`. The name is unclear, and it is probably not what LiveData offers publicly. Each of these reads should use LiveData's standard public accessor, so the class builds against the normal LiveData API and can be read and maintained like the other binding classes being updated alongside it. Nothing the user sees should change: the same text, contact and visibility should appear for every call state.

In `executeBindings`, each LiveData field on the view model is handled the same way. The binding registers it with `x(index, liveData)`. If the LiveData is not null, it reads the current value with `d()` and casts it to `String`, `ContactInfo` or `Boolean`. The conference path is similar: it takes `isCountDownElapsed` from the `ConferenceModel` and reads it with `d()` as well. The boolean reads go through `androidx.databinding.ViewDataBinding.u(...)`, which probably unboxes them, treating null as false. Those booleans then set dirty bits, for example 20480 in the early-media branch.

The trouble is the accessor. `d()` tells a reader nothing, and it probably does not match the public method on `MutableLiveData`. That makes the class depend on something other than the documented API, and it leaves a reader guessing what each read returns. Every read here only needs the current value, and `getValue()` returns exactly that. Switching to it keeps the meaning, removes the ambiguity, and matches what the sibling bindings are being changed to: the contact item binding, the contact row binding and the other current-call binding.

I am keeping the change narrow on purpose. One could also rename `x(...)` and `ViewDataBinding.u(...)` here, since the other current-call binding already uses `updateLiveDataRegistration` and `safeUnboxBoolean`. But those calls decide when observation starts and how a null boolean is treated. Changing them at the same time would mix a harmless accessor swap with a behavioural risk, so I leave them alone in this file. Each value read becomes `getValue()`, and everything else stays as it is: the null checks on the LiveData references, the registration indices 0, 1, 2, 3, 6, 7 and 8, the casts, and the dirty-flag masks such as 1608 and 1792.

The edge cases follow the existing guards. When `viewModel` is null, every LiveData reference is null, and the code never calls the accessor, so address, name, title and contact stay null and the booleans unbox to false. When the LiveData exists but holds no value yet, `getValue()` returns null. The casts let that null through, and `u(...)` still turns it into false. So the hide-SIP and early-media bits should come out the same way they do today. The conference path also depends on `getConferenceModel()` possibly returning null. That null check stays, so no accessor call is reached on a missing model.

Other binding classes need the same accessor swap, and some shown alongside are already being converted, so I should search the project for any remaining `.d()` reads on LiveData. A test should build this binding with a stub view model and check that the displayed text, contact and visibility are unchanged. It should cover three cases: a null view model, LiveData with no value, and LiveData set to true and to false for the hide-SIP, early-media and countdown flags. It should also confirm that updating a registered LiveData after binding still triggers a rebind.